The reducers in the viewmodels package have names that don't say what they do. ClearAchievementsReducer only empties the list of newly earned achievements, not all achievements. Readers of the observer code misjudge what the clear affects, so each reducer should be named for its actual effect.

In QuizListObserver, once the queued new achievements are taken, the observer applies ClearAchievementsReducer to achievementsViewModel's state. The comment there explains why: the clear stops the same achievements from being queued again on every emission. The name suggests that every achievement is wiped, though. The intended effect is to empty only the new-achievements list, on a copy of the state. I am replacing it with a reducer named ClearNewAchievements. Its state.copy() keeps the original state object untouched. The call site and the isEmpty guard on the follow-up empty emission stay as they are, and the import switches to the new name. Only the reducer's name changes, and the behaviour it should have stays the same.

This is part of a wider naming pass over the same package, with matching renames elsewhere. ClearResultStateAction becomes ClearSignInError, SetTokenState becomes SetChosenFlag, and ClearFlagsState becomes SetEmptyFlags. Any other references to the old reducer name probably still need a look. A test should check three things: applying ClearNewAchievements gives an empty newAchievements list, it leaves the input state unchanged, and the other fields come through as they were.